In the sign-up response handling, the local variable that holds the monthly database name (read from the "MTHDBNAME" field) is called `monthd_`. The name is unclear and does not match its neighbours `dbname` and `livedbname`. It should get a descriptive name so the code that builds the connection strings is easier to read and maintain. Behaviour must stay exactly the same.

When the response arrives, the code pulls "Table1" out of "NewDataSet" and reads the server, database names and credentials into local strings. It then builds three connection strings: one for `dbname`, one for the monthly database and one for `livedbname`. The monthly name sits in `monthd_`, a truncated name with a trailing underscore. It looks like a typo and breaks the pattern the other two database names follow. Renaming it to `monthdbname` lines it up with `dbname` and `livedbname`.

The variable is local to this block, so the change has to cover its declaration, the assignment from "MTHDBNAME", and its one use in `month_conn_string`. Nothing outside the method can refer to it. The JSON key and the format of the resulting `month_conn_string` stay as they are, and so does whatever is later written through the `SharedPreferences.Editor`. A test, if there is one, only needs to confirm that the monthly connection string still contains the value from "MTHDBNAME" as its Initial Catalog.